The cart database handler's methods for fetching, updating and deleting a cart row are still named as if they handled contacts. The names mislead anyone reading the cart adapter or product pager. The methods should be named after cart details, with callers updated and behaviour unchanged.

DataBase_Handler stores cart rows as CartDetails, keyed by product code in the Cart_Details table. Its accessors are still called getContact, updateContact and deleteContact, which reads like leftover template naming. Cart_Catalouge_Adapter calls updateContact when a row's picked quantity differs from the stored one, and deleteContact when an item is removed. Single_View_Pager calls updateContact to add a lot quantity to an existing row. I'm renaming the three methods to getCartDetails, updateCartDetails and deleteCartDetails. I'm not adding aliases, because the callers are few and one plain name per operation is clearer.

This is a pure rename. Signatures, the product-code WHERE clause, the update's int return and the package-private visibility of getCartDetails all stay the same. Any other callers of the old names still need a search, since they would fail to compile. A test only needs to confirm that update and delete still act on the row matched by product code.